The helper in the work-permit survey adapter that renders a field label, and marks mandatory fields with a red superscript asterisk, uses names like `things`, `stringVal` and `dialogDataStrings`. These say nothing about what the values are, so the method is hard to read and easy to misuse. Rename them to describe their roles. How labels and asterisks render must stay exactly the same.

Right now `setSuperscriptTextForValidation` takes a TextView, a string called `things` and a string called `stringVal`. If `things` is the empty string, it hides the view. Otherwise it shows the view and builds a SpannableStringBuilder named `dialogDataStrings` from that text. When `stringVal` equals exactly "1", it adds an asterisk styled with SuperscriptSpan and a red ForegroundColorSpan, then sets the result as spannable text. Nothing is broken. The only problem is that the names hide the intent: `things` is the field label, `stringVal` is the mandatory flag (callers pass String.valueOf of an int), and the builder is just the text being shown. The same kind of clean-up is going through other adapters and helpers.

I'll rename the parameters to `label` and `mandatory` and the builder to `text`. I'll keep `superRed_Letter`, the method name and its signature shape, so callers are unaffected. Parameter names in Java don't bind callers. The existing comments about the empty label and the exact "1" check still hold, so I'll leave them. I'm not touching the behaviour either: `label.equals("")` still throws on null, and any mandatory value other than "1" still gets no asterisk. If a test is wanted, it should check three things: an empty label gives GONE, a label with "1" ends in a red superscript "*", and a label with "0" is plain visible text.